Across the theme store, SharedPreferences files are opened with bare numeric mode arguments. Most are 0, and one in the theme data migrator is 4. Readers have to know, or trust a nearby comment, that 0 means private and 4 means multi-process. The same preference files, such as CountryInfo, downLoadBubble, downLoadBubble_wallpaper, inuse_wallpaper and elegant_settings, are opened from several classes, so the unexplained literal is repeated everywhere. The goal is for every call to state its mode by its named Context constant, with behaviour left exactly as it is. The intent then reads at a glance, and lint and IDE checks can tell what is meant.

Every helper here that reads or writes preferences calls getSharedPreferences with a file name and the integer 0. That covers the country info, the theme and wallpaper download bubbles, the wallpaper in use, and the current theme. Context.MODE_PRIVATE has the value 0, so the code works. But nothing at the call site says so, and a reader has to look the value up or take it on faith.

The cause is simply the literal itself. It probably came from copying one call to the next. The same pattern appears in other classes that open the same files: ThemeBubbleReceiver, ThemeActivity, CountryUtils, DownloadBubblePrefs, ConnectivityUtil and WallPaperFileCache. The migrator is the odd one out. It opens spf_theme with 4 and carries a comment explaining that 4 is MODE_MULTI_PROCESS. Its dataTrans preferences use 0, again with a comment naming MODE_PRIVATE. Those comments are a sign that the literals needed explaining. With the named constants in place, the comments can lose their mode notes and keep only the parts that still say something, about the resource value and about commit writing synchronously.

I could add a single helper that returns the preferences for a given name, or gather the file names into constants. The code does suggest that, since the same names recur in many classes. But that is a bigger refactor, touching types and call shapes. The problem at hand is readability of the mode argument. So I will replace each literal with the matching Context constant and leave the file names, keys and edit chains alone. The change stays mechanical and easy to check.

The main edge case is getting the mapping right. 0 becomes MODE_PRIVATE everywhere, and the migrator's 4 becomes MODE_MULTI_PROCESS, not MODE_PRIVATE. Swapping 4 for private would quietly change how spf_theme is read. MODE_MULTI_PROCESS is deprecated, so naming it will probably surface a deprecation warning where the bare 4 did not. That is an honest outcome, but removing the flag would change behaviour and belongs elsewhere. Each file that now refers to Context also needs Context imported. Where a method only receives a SharedPreferences-related object or gets its context from a manager, I should confirm the import is present, since that is worth a look.

Everything else stays the same. The null checks on context in FeatureUtil remain. So do the -1 default and the 86400000L window for close_recommend_time, and the comma-delimited downBubbleSet_theme logic. The choice of commit over apply is unchanged too. I also want to catch every remaining call across the project that still passes a numeric mode, so the convention is uniform. A search for getSharedPreferences calls whose second argument is a digit should come back empty afterwards.

For tests, behaviour must not move. A Robolectric-style test can save a country through saveCountry and read it back through the other accessor. It can register a theme twice and check the bubble set holds it once, then clear it and confirm it is empty. It can set and get the current theme, check that clearFeatures restores theme_default, and check that saveAppliedWallpaper's key is what getInUseWallpaper returns. If those still pass, the files being opened are the same ones in the same mode.